On the declaration page, tapping the camera button should let the user take a photo, edit it and see it added to the page's picture grid. Today that flow does not reliably end with the photo on the page, because the camera is told to write into a file path the app hands it. The photo the camera returns should be saved and shown.

Right now the camera handler creates the woyeapp/Pic directory, builds Camerapath from a timestamp, and starts ACTION_IMAGE_CAPTURE through ViewPagerAct.viewPagerAct with EXTRA_OUTPUT set to Uri.fromFile on that path. The flow then depends on the camera app writing a full-size file there. Newer Android versions probably reject handing a raw file:// Uri to another app, and some camera apps ignore EXTRA_OUTPUT. In either case nothing reaches Camerapath and the edit step has no picture to open. I could switch to a content Uri from a file provider, but that needs a manifest entry and grant handling. The simpler route is to start the capture with no output extra and use the thumbnail Bitmap that comes back in the "data" extra. That leaves Uri and File unused here.

Camerapath is still computed so the result handler can write the bitmap to it. That handler probably lives in ViewPagerAct and still needs a look. It must compress the bitmap into Camerapath before it passes that path on to PhotosEdit. A null or missing "data" extra on cancel also needs care. The catch is that the stored picture is only thumbnail size. A test should mount external storage, open a declaration page and click R.id.camera. It then returns RESULT_OK with a bitmap in "data" and confirms PhotosEdit's ok. Finally it checks that the grid's first item is "file://" plus the path and that the file is not empty.